The composable lambda classes, EpisodeOverlayContent among them, refer to the Compose runtime through opaque short names. The state holder is typed as e1.l1_2 and the composer cast uses e1.n0_2. Anyone reading or maintaining these classes has to guess that these are the runtime's mutable state and composer implementation. The types should be written with their real Compose runtime names across the affected classes, so the code is readable and lines up with the library. This is a naming change only: rendering, recomposition and skipping must behave exactly as they do now.

Right now EpisodeOverlayContent keeps a sizeState field typed e1.l1_2 and takes it through its constructor. In its invoke body it casts the incoming composer to e1.n0_2 twice. The first cast is made to call U(forced, shouldCompose) and read the applier field a. The second, further down, reads the typography local through j(...) to build the header style. Those are the calls the runtime's ComposerImpl provides, and the state object is used as a MutableState. So I am replacing the field and constructor parameter type with androidx.compose.runtime.MutableState and both composer casts with androidx.compose.runtime.ComposerImpl. I leave the member calls (U, a, j) exactly as they are.

I am not introducing local aliases or wrapper types. Those would add a layer without making the code clearer. Writing fully qualified names keeps this file's import block unchanged. The cost of the rename is that every caller and sibling class has to agree on the types. PlayerSettingsLambda, DrawerContent, ItemCarouselContent and DispatchLambda have the same composer casts or state parameters and get the same treatment. In DrawerContent that means swapping the import app.state.l1_2, and in DispatchLambda the imports app.state.l1_2 and app.state.n0_2, for the androidx ones. Whatever constructs EpisodeOverlayContent probably passes a value created by e1.j_2.t and typed as the old state class, and that still needs a look so the constructor call keeps compiling. The other e1.* references, such as e1.j_2, e1.l3_2 and e1.p_2, stay as they are for now.

The skip logic itself stays the same, including the (changed & 3) != 2 condition and the forced bit. A test should compose the overlay once with changed = 3 and once with changed = 2. It should check that the content is emitted in the first case and skipped in the second. It should also check that the header still picks up typography field h with the weight override.